If the user backs out of the splash screen, or rotates the device while it shows, the app still opens its next screen a few seconds later. On rotation it can open that screen twice. The background thread behind the splash also never ends after it hands off to the next screen. A splash that is left or recreated should open nothing of its own, and its worker thread should end once its job is done.

Today onCreate builds an IntentLauncher as a local and starts it, so nothing can stop it later. Its run() calls Looper.prepare(), sleeps SLEEP_TIME seconds and then fetches notices through getHasValueNoticesItems. After that it starts the next activity, calls finish(), and ends in Looper.loop(). With no quit, that loop blocks forever, so the thread never exits. If the sleep fails, the catch only logs e.getMessage(), which can be null, and the code carries on to launch anyway. Leaving the splash or rotating it does not touch the thread, so a dead or replaced activity still starts a screen.

I'll keep the launcher in a field and interrupt it in onDestroy. In run(), an InterruptedException from the sleep should log safely with "" + e and then return. The fetch can be interrupted too, so I check isInterrupted() after it and before building the intent. To end the thread, I quit the looper just before Looper.loop(), the same way the BookDetails and SubscriptionDetails workers are being changed. That way loop() returns at once.

One edge case remains. onDestroy of the splash also runs after its own finish(). By then the interrupt does nothing, which is fine.

Tests should check three things: finishing or rotating during the sleep starts no activity, a normal run starts exactly one, and the worker thread is no longer alive after the handoff.